The feed search currently has no test for large result sets or poor queries. Search should show at most a hundred matching posts and tell the user with a toast when that cap is hit. A very short query should get a toast with advice to be more specific, and a query with no matches should get a "nothing found" toast. The header for applied search should show the query and the count shown. A test should pin all of this down so it does not regress.

The existing search test in FeedTest opens the search menu item, types into the dialog's EditText and confirms, all inline. A second search test needs the same steps three times, so I'll pull them into a private search(feed, text) helper and have the existing case-insensitive test use it. Its assertions stay as they are: two rows for "COFFEE", and back returning to eight rows with the applied-text view gone.

For the new test I insert 120 extra posts with ids 100 through 219 and text "Note <id>" via DataManager's postDao().insertPosts. Searching "note 1" matches exactly a hundred of them, because every id from 100 to 199, and no other, begins with "1". So I can assert the search_limit_100 toast and that search_btn_applied_text reads search_applied_text formatted with "note 1" and 100. That checks both the cap and that the shown count is a hundred. Then "no" is a two-letter query that matches every new post, and I expect the search_limit_advice toast. Whether that is picked by query length or by hitting the cap with a short query is probably up to the activity, and I need to check that against its code. Last, "nothing like it" should give search_nothing_found. The test relies on the existing toast() and text() helpers and on those string resources, and I still need to check that they exist.